The dialer's plus-key handling is wrong. The field is meant to accept a plus sign only at the very start of the number, and only once. But when the number already contains a "+", pressing "+" again is not ignored: it falls through to the ordinary key path. I want a second "+" to be silently dropped wherever the cursor is, while other keys still insert at the cursor.

Separately, the dialer tests should cover the contact name the dialer shows for a called number. That name should also come back when an empty field restores the last number.

In DialerFragment, the plus branch is guarded by a combined condition: the key must be KEYCODE_PLUS and the field must not already contain "+". Inside it, the plus is inserted only if the field is empty or the selection starts at 0. So if the field already holds a "+", the whole condition fails for a plus key. The press then goes to whatever the following branch does with ordinary keys. That is probably the generic path that types the character at the cursor, which would put a second "+" in the number. The comment "A plus sign is only accepted at the start of the number" promises more than the code delivers.

The fix is to make the outer test depend only on the key code, so every plus press is handled by the plus branch. The "already contains +" check then joins the empty-or-start-of-field check inside it. If either fails, nothing is dispatched and the press is dropped. I could instead add another else-if just for "plus when one is already present". But folding the checks together keeps one place that decides all plus handling and matches the comment.

The existing test only pressed Clear, "+", "4", "#" on an empty field, which never hits the bug. The new test needs to leave "55" in the field, move the selection to 0 and press "+", giving "+55". It then moves the selection to 0 again and presses "+" followed by "#". The second plus must be swallowed and "#" must still insert at the cursor, giving "#+55". That last part shows that ordinary keys are untouched by the stricter plus handling. A final Clear should empty the field.

The call test is extended to pin down the contact name shown next to the dialed number. I register a small content provider under ContactsContract.AUTHORITY. It answers any query whose last path segment is "555" with a single "Alice" row in the requested projection, and returns an empty cursor otherwise. I am inferring that the dialer looks names up through a phone-lookup style URI that ends in the number; how it queries still needs a look. The test asserts "Alice" appears after calling 555. It also asserts the name is still "Alice" after Clear and Call restore "555" into the empty field. That way, restoring the last number also keeps the matching name. The test name changes to say it covers naming as well as dialing.